The back-key listener on the date-setting dialog uses meaningless parameter names such as setdateactivity, i and keyevent. Readers have to guess what each argument is. It should use descriptive names, matching the cleanup in the other battery-guide activities, and its behaviour must stay the same.

BackKeyListener2 stores the SettingDateActivity it is given. As a DialogInterface.OnKeyListener, it returns true from onKey when the key code equals KeyEvent.KEYCODE_BACK and false otherwise. That swallows Back and lets every other key through. The logic is fine. The trouble is that the constructor argument is called setdateactivity and the onKey arguments are dialoginterface, i and keyevent. The comparison "i == KEYCODE_BACK" says nothing about what i holds. I'm renaming them to settingDateActivity, dialog, keyCode and event. That matches the Android signature and the names now used in onKeyDown elsewhere in the project.

This is a rename only, so I'm not touching the if/else returning true or false. Folding it into a single boolean expression would be shorter, but it would make the change more than a rename. Parameter names are local, so no callers need updating. A test only has to confirm that onKey still returns true for KEYCODE_BACK and false for any other key code, such as a volume key.